Opening the register account page or the agreement dialog a second time while one is already on screen does not replace it: the earlier dialog stays up, and the new one may close right away. When asked for again, the newer dialog should be the one showing and the earlier one should be gone, so users never see stacked or vanishing copies.

In DialogManager, showConfirmDialog and showTipDialog each check whether their slot already holds a dialog, but both then call dismissDoubleInputDialog instead of their own dismiss method. So the old confirmDialog or tipDialog is never closed and stays on screen under the new one. The first fix is to call dismissConfirmDialog and dismissTipDialog in those checks. That exposes a second problem. Each dialog's OnDismissListener calls the matching dismiss method with no condition. Android probably delivers onDismiss after the fact, by which time the slot already holds the replacement. The old dialog's late callback would then dismiss the new dialog and empty its slot, which is the vanishing copy.

I make each listener compare the dialog it receives with the current confirmDialog or tipDialog and act only when they match. A dialog the user closes still clears its own slot, and a replaced one leaves its successor alone. I could drop the listener during replacement instead, but the identity check is local and also covers any other late dismiss. I still need to confirm what dismissConfirmDialog and dismissTipDialog do with the slot. Tests should open each dialog twice, let the main looper settle, and check that the first is not showing, the second is, and the two are different instances.